Queue statuses and file types are written as bare numbers like 23, 10, 26 and 100 across the upload and download code. This makes the code hard to read and easy to get wrong. The numbers should be replaced by named values, with no change in behaviour.

In UploadResultRunnable, the callback that handles a successful create and printbox result marks the UploadQueueItem done by calling setStatus(23). The same 23 shows up elsewhere in checks: the slide editor's queue-result observer tests for it, and so do EditorImageView's progress bar and the Picsart upscale check. Only a nearby comment explains what the number means. I'm moving every site to the shared constants on QueueItem, here STATUS_COMPLETED. Putting a private constant in each file would still let two files drift apart. The value has to stay exactly what it is today, because statuses are probably stored and compared across components.

Here I only need to import QueueItem and swap the literal. One trap is BatchedQueue. Its completed status is 13, not 23, and it has its own constants. Item-level checks must not be mixed up with BatchedQueue.STATUS_COMPLETED. A test should pin down that a successful upload still ends with status equal to QueueItem.STATUS_COMPLETED, and that the printbox file id is still set.